The store that keeps each device's Bluetooth and Wi-Fi link settings in shared preferences calls its JSON helpers by unclear names: an import of `g.o.d.r.a` and the calls `Gson().c(...)` and `Gson().g(...)`. These do not match the Gson API the project builds against, so the store cannot be built or relied on. Saving, looking up, replacing and removing a device's link settings should work through the normal Gson API. Stored entries must stay one per device id, and the Bluetooth and Wi-Fi lists must stay separate. Reconnecting a device depends on this.

Today the store keeps two JSON strings in shared preferences, one under `KEY_BLE_CONFIG_LIST` and one under `KEY_WIFI_CONFIG_LIST`, each holding a list of per-device entries. The getters read the string and parse it into a nullable list. Each then returns the first entry whose `id` equals the requested id. The put methods parse the existing list, or start an empty one when the string is null or empty. They drop any entry with the same id, append the new entry, serialise the list and commit. The remove methods parse, drop matching entries, and write back only when something was actually removed.

All of this goes through `Gson().c`, `Gson().g` and an anonymous subclass of a class imported as `g.o.d.r.a`. Those names are unclear, and I cannot expect them to exist on the Gson on our classpath. So the file does not compile against it, and nothing here can be exercised. The fix is to name the real API: `fromJson(String, Type)` for parsing, `toJson` for writing, and `com.google.gson.reflect.TypeToken` for the generic type.

I am keeping the anonymous `object : TypeToken<...>() {}.type` form instead of parsing into an array class or hand-writing JSON. The anonymous subclass is what preserves the element type at runtime, so Gson builds real `DeviceBleConfig` and `DeviceWifiConfig` objects rather than generic maps. The write paths must still ask for `ArrayList<...>`, not `List<...>`. They iterate with `iterator.remove()` and then `add`, so the parsed result has to be a mutable `ArrayList`. The read-only getters can stay on `List`. Nothing else in the logic changes: the matching rules, the write-only-if-changed behaviour in the remove methods, and the `commit` on the shared editor all stay as they are.

There are edge cases in what gets handed to the parser. The getters pass the raw string straight to `fromJson`, including the empty default, and `sp?.getString` may be null if `sp` is null. Gson probably returns null for empty or null input, and the nullable `configList` absorbs that so the getter returns null; I should confirm it does not throw on `""`. The put and remove paths already guard with `isNullOrEmpty`. A null `deviceId` in a getter matches only an entry whose id is null, as the existing comment says. That can only happen if stored JSON lacks an id, because Gson fills fields without going through Kotlin's non-null checks.

Other things have to line up around this. `DeviceBleConfig` and `DeviceWifiConfig` need to exist as data classes with an `id` and the fields being stored. Their generated `equals` is also what lets a test compare whole entries. Other classes probably call Gson through the same unclear names and still need a look. The new page and home-data response types probably belong to that same pass.

A Robolectric test should pin the whole round trip. With both keys removed, a lookup returns null and removing an id is a no-op. Putting "a", then "b", then "a" again leaves exactly the second "a", while "b" survives. A Wi-Fi entry for "a" is independent of the Bluetooth list, and a Wi-Fi lookup for "b" stays null. Removing Bluetooth "a" keeps Bluetooth "b" and Wi-Fi "a", and removing the Wi-Fi key clears its lookup. The test probably relies on `getInstance()` having been initialised at app start, so I need to check that Robolectric runs that startup.